Submitting a discomfort report rewrites the user's selected-symptom string when it cleans up the trailing comma. A retry or further symptom toggling then works from the altered value. The cleaned list should be sent to the server while the selection state stays untouched.

Right now the submit method in `AddDiscomfortViewModel` checks whether `symptom` contains a comma. If it does, it turns the commas into spaces, trims, turns the spaces back into commas, and assigns the result back to `symptom` before putting it on `entity.symptom`. The trimming itself is fine: checking a then b gives "a,b,", which is sent as "a,b". The problem is the write-back. `symptom` is probably the accumulated state that the checkbox handlers append to and remove from. After a submit, especially one that fails and is retried, that state no longer matches the "item," pattern those handlers probably expect. Appending "c," to "a,b" would give "a,bc,".

The fix is to compute the cleaned value into a local and assign only that to the entity. The transformation stays exactly as it is, and a string without a comma is passed through unchanged. A test should call submit with "a,b," and assert two things: `entity.symptom` is "a,b", and `symptom` is still "a,b,". A second submit should produce the same payload.